When a user picks a category tab on the camera screen (flowers, for example) and takes a picture, the app ignores that choice and runs general recognition, guessing the type itself. The picture should be recognised as the chosen category. General recognition should still detect the type first. Results labelled like "植物名称：绿萝" should show just "绿萝" as the keyword.

Right now `image2Txt` always calls `detect(this, filePath, resultDao!!)`, so the selected category never reaches recognition. `getImageTxt()` already works out which `Image2Txt` entry applies: the selected category only counts on the camera screen with the mask showing. `TITLE_LIST` order already drives the tab index, the pager page and modePos. So I take the type id as `TITLE_LIST.indexOf(getImageTxt()) + 1`, which matches how PromptTemplates numbers them, and pass it to `detectWithType`. I fall back to `detect` when the index is -1, which probably means the general entry outside the list. I also extend the comment on `TITLE_LIST` so reordering it is known to change the recognised type.

A test should set the pager to item 2 and expect type id 3 in the started intent along with the image path. It should then switch to the lesson tab and expect no type extra.

Category prompts probably yield titles like "植物名称：绿萝". The keyword regex in Image2ObjResultAct matches "植物名" and then stops at "称", so it needs an optional "称" before the separator. A test should pin "绿萝" as the result.